The vehicle display queries return the wrong rows. Filtering vehicles by month and year matches the month against the last-updated date but the year against the created date, so vehicles that were edited later are grouped wrongly. The "latest vehicle" query returns the oldest vehicle instead of the newest. Both should go by creation date, so the month view and the "latest" display show what users expect.

The month/year query builds a WHERE clause that compares strftime('%m', Datetimeupdated) to the month but strftime('%Y', DateTimeCreated) to the year. A vehicle created in one month and updated in another can therefore match a month it was not created in, or drop out of the month it was created in. The year part already uses DateTimeCreated, so I make the month part use the same column and both halves filter on one date. The comment about the month format still holds: month must be a zero-padded string such as '03', and year must be four digits.

getLatestDisplayVehicleQuery ends with ORDER BY DateTimeCreated LIMIT 1. The default order is ascending, so it picks the earliest vehicle, and the comment even says so. I add DESC so LIMIT 1 gives the newest, and I update the comment to match. There is still no IsActive filter. Vehicles with the same DateTimeCreated have no tie-breaker, so which one comes back is not fixed. In SQLite, NULLs sort lowest, so with DESC a row with a NULL DateTimeCreated will not win over a dated one. A test should insert vehicles whose created and updated months differ and check that the month filter follows the created date. It should also insert several creation times and check that the latest query returns the newest one.